Importing a gun CSV that was just exported should be a no-op, but today the sale date of a gun that is not marked sold can change on re-import. The export leaves that column empty for unsold guns, and the importer still reads it. The sale date should only come from the file when the gun is sold, so a stored date survives the round trip. The import paths also need coverage: the gun-list menu import, and opening a file from another app, which must accept only files with a csv extension.

In CsvImporter, each row is applied to a gun field by field. Column 21 is the sale date, which goes through parseDate with the gun's current release date as the fallback. This runs for every row, whether or not the gun is sold. The exporter writes that cell empty when the gun is not sold. So re-importing an export still runs an unsold gun's sale date through parseDate with an empty cell. Whether that keeps the stored value depends on what parseDate does with an empty string and with the existing value, and I still need to read it closely. Either way, the import should not touch the field when the file holds no sale date for it.

The cleanest rule mirrors the export: read column 21 only when gun.isEnabled() is true, which is what the sold flag maps to. Otherwise leave the stored release date alone. I also considered changing parseDate so an empty cell always keeps the fallback. But that would also change how a sold gun's explicitly blank date is handled, and parseDate is probably shared with other date columns. Gating on the sold state is narrower and matches why the cell is empty. I'll add a short comment in the importer explaining the gate. For a new gun, the sold flag has to be set from its column before this point. Otherwise a freshly added sold gun would lose its date, so I need to check that the enabled state is applied earlier in the row.

The test fixture must change too. The gun helper currently sets the release date on every gun, sold or not. That is not something the app can produce from a CSV, and it hides the round-trip question. I'll set it only in the sold branch, next to the buyer and status, so fixtures look like real exported data.

The first new test drives the menu import from the gun list: item 0 in the drawer, then action_import_csv. It checks that a FileChooserActivity intent goes out and feeds the exported file back as the result. Importing the untouched export must report "CSV Import Completed: 0 guns added, 0 guns updated." and leave getAll() equal to what it was before. Then I edit the rows. The Carry row gets a padded, lowercased name (" carry ") and a new value in column 9. A clone of it becomes a new gun with name "Range Toy", version "RT-1", "Yes" in column 17 and buyer "Alice" in column 23. The report should then say 1 added and 1 updated. g1's label must become "9mm", showing the name match ignores case and spaces. The new gun should be enabled, with its capacity on the same day as JAN_2020, and its buyer should come back through IdentificationStore.

The second test covers ImportFromCsvActivity opened with an ACTION_VIEW intent, as another app would send it, and answered Yes in its dialog. A .txt file must get "Unable to import file type. Must have csv extension." and the activity should finish. Only for that .txt case do I expect isFinishing() to be true. An empty .csv imports nothing and leaves the database empty. A short file adds two guns from sparse rows: one with only name and manufacturer, and one with only a serial number in column 3. The test pins the defaults for missing cells: empty version, INCHES unit, Long.MIN_VALUE capacity and not enabled. It also checks that findBySerialNumber finds the serial-only gun.

Both helpers reset ShadowToast and wait for a toast, because the import reports its result asynchronously.